The file-trigger polling code picks its behaviour from bare integers: watch types 0, 1 and 2, and a "skip files present at first check" option of 1. Readers must guess what each number means. These checks should use named values, with no change in behaviour.

FileSystemAccess switches on trigger.getWatchType(). Case 0 finds created files. On the first run, with getNewOption() equal to 1, it returns an empty FileList, so files already present do not fire. Case 1 calls checkUpdate and case 2 calls checkDelete. The same kind of magic numbers appear in DsFileDeleteAction, ExistsFileListFactory, FileTriggerTask and FileTriggerManager. So I am replacing them there too, with constants on FileTrigger, Task, Trigger and ScriptRunnerResult. I am not adding local constants or an enum. One shared name per value keeps every switch consistent, and the int getters stay unchanged.

The risk is a constant whose value does not match the literal it replaces. WATCH_CREATE, WATCH_UPDATE and WATCH_DELETE must equal 0, 1 and 2. The new-option constant must equal 1. Its name, CHECK_FILE_OPTION_NONE, is unclear next to the "skip existing" meaning, so I will check its value carefully. A test should fix the outcome for each watch type, and check that the first poll with the skip option returns an empty list.